The route-history deletion test does not exercise the app the way a user does. It reaches into the presenter's fields, calls its methods directly, and clicks the confirmation dialog's listener by hand. It even reaches the history screen through the walk-guide navigation call. Rewrite it to drive the real UI, from opening a route link to confirming deletion. It should also check that the empty-state message appears afterwards, so that regressions in the visible flow get caught.

Today j27_routeHistoryIsDeleted calls searchRoutes() and then Navigator.getNavigator().showWalkGuide() to land on RouteHistoryDeleteActivity. It casts the presenter to RouteHistoryDeletePresenter, reads the package-visible adapter field, and calls toggleSelectAll() and deleteCheckedHistories() directly. It then fetches the latest dialog through ShadowDialog and invokes the positiveListener on CommonAlertDialog. None of that proves the buttons, labels or navigation actually work. Going through showWalkGuide to reach a history screen is odd, and a user never does it. I want the test to go through the AppDriver instead. That means starting from AppDriver.linkIntent(ROUTE), asserting the top activity is RouteSearchResultActivity, pressing back and letting driver.follow(20000) settle. From there the driver taps "Recent", then "Delete history", "전체 선택", "삭제 <count>" and "OK".

I'll put the link-and-back step into a small helper, searchFromLinkAndBack(), so other tests can reuse it. The delete button label embeds the current item count, so I build it from history.presenter.getHistoryAdapter().getItemCount() right after select-all. That accessor probably needs a check that it exists and is reachable from the test. The test should pin down that the list was non-empty before deletion and has zero items after confirming. It should also check that visibleTexts shows "No recent routes.", so the empty state is rendered and not just the adapter cleared.